When a wave spawns ships around the escort ship or the transport ship, they do not appear near that ship. Instead they end up at positions that depend strangely on where the ship is, often far from it. This breaks the escort and transport missions, because the attackers or reinforcements meant to cluster around the protected ship are scattered elsewhere. Each spawned ship should appear at its random or fixed offset from the current position of the ship it is tied to.

In several spawn routines, the code builds an offset vector in `tmpVecD` and then applies `rotate(...orientation)` to it before calling `setOrientation` on the new ship. For the escort, the offset is a pitched direction, normalized and scaled to six escort radii. For the transport, it is a random vector passed through `multiply` with itself and then scaled by 500, by 500 plus up to 1000, or by 500 plus up to 5000. Despite its name, `orientation` is the entity's world position. `Shot` measures `distance` to `escortShip.orientation`, and `Mine` orbits by setting a relative vector, rotating its yaw and then calling `add(escortShip.orientation)`. Rotating an offset by a position vector therefore gives nonsense. The offset has to be translated onto the ship's position, not rotated.

The fix is to replace `rotate` with `add` at each of the four places that anchor an offset to `escortShip` or `transportShip`. This matches the pattern `Mine` already uses. I don't want to reinterpret `orientation` as a rotation, because every other use treats it as a point. The `e2.reset()` path and the `pendingCount = 1` paths keep their own handling; only the position calculation changes. I should also search for other `rotate` calls that are given a position vector. The same mistake probably exists elsewhere.

A test should place the escort ship away from the origin, run the escort spawn, and check that each spawned ship is about `radius * 6` from `escortShip.orientation`. For the transport cases, it should check that each spawned position minus the transport position equals the scaled offset that was generated. Moving the ship should move the spawns by the same amount.